In the media screen, native ads misbehave in three ways. On the WhatsApp Business app type, whether an ad appears follows the WhatsApp remote config flag, not the Business one. A freshly loaded ad is not displayed when it arrives. It is only cached and shown on a later visit, so the user sees a skeleton that never resolves. Loaded ads are also never released, and the fragment keeps its view binding after the view is gone. Ads should follow the config for the current app type, appear as soon as they load, and be released with the fragment.

Right now the ad-loading block checks `SignalAppController.adsDisabled` and `remoteConfig?.whatsApp?.showAd`, and it reads that same flag whatever the app type is. The comment even says so, but the Business build clearly needs to be controlled by its own `whatsAppBusiness?.showAd` flag. I'll pick between the two with `appType == "WhatsAppBusiness"`. The existing `!= true` comparison stays, so a missing config still hides the ad. I'm inlining the choice rather than pulling out a helper, because this is the only place that reads it.

The bigger problem is the `forNativeAd` callback. It only assigns `nativeAd = ad`, resets the failure count and clears `adLoading`. The template is bound only when `nativeAd` is already non-null on the next call into the loader. So on first load the skeleton keeps animating and nothing appears. I'll bind in the callback the same way the cached branch does: make `templateView` visible, call `setNativeAd(ad)` and stop the skeleton. Then I'll update both comments, since they currently describe the cache-only behaviour.

Binding in the callback brings up lifetime questions. The AdLoader callback can fire after the fragment is gone, so I'll check `lifecycle.currentState == Lifecycle.State.DESTROYED`, and if so destroy the incoming ad and return. I'm using the fragment lifecycle rather than `viewLifecycleOwner`, because `nativeAd` is cached at fragment scope and outlives the view. A view-destroyed-but-fragment-alive window is still possible, though. In that case `templateView` comes from the binding captured in the `apply`, so it probably just touches a detached view. That's worth confirming. NativeAd objects also need `destroy()`. I'll keep a private `shownAd`, destroy the previous one whenever a new ad replaces it, and destroy it in `onDestroy` while nulling both references. I won't call destroy on `nativeAd` separately, because it is the same object once loaded. `onDestroyView` will null `binding` so the view hierarchy isn't retained. I still need to check that other uses of `binding` in the file tolerate null after view destruction.

Tests should cover several things. With appType "WhatsAppBusiness", the Business flag alone decides visibility, and the WhatsApp flag stays the default for other types. A load callback makes the template visible and stops the skeleton on first load. A callback that arrives after destruction destroys the ad without binding it. A second load destroys the first ad. After `onDestroy` the ad has been destroyed and the references are cleared.